When an account is suspended, the sign-out path tears down the Firebase installation and then the messaging token before sending the user back to the splash screen. The two log lines about this call `task.e()`, which is not a real member of Firebase's `Task`. Each log should report plainly whether its deletion step succeeded.

In `SuspendAccountViewModel`, the suspension flow first calls `FirebaseInstallations.getInstance().delete()`. In that task's completion listener it calls `FirebaseMessaging.getInstance().deleteToken()`. When that second task completes, it calls `redirectToSplash()`. Each step logs through `Timber.e` with `task.e()`. That name is unclear and is not part of the `Task` API. It has to become a public member. The fix matches the sibling code changing with it, such as `AppEventsLogger.setUserID` and `error.errorMessage` in the Facebook analytics tool.

Of the public options, I use `task.isSuccessful` for both messages, because the messages read as "deleted installation" and "deleted everything". `task.exception` would show the cause, but it is null on success. The chain is unchanged: the token deletion and the redirect still run whatever the first task's outcome. Only the logged values change.

There is no behaviour to test beyond the code compiling. The key check is that `redirectToSplash` still runs after the token deletion completes, including when a deletion fails.